The key action class for the player screen is hard to read and maintain. Its constructor takes two dozen parameters named only by position and type, such as flag0, player2, function3 and state4 through state24. At the top of invoke the code copies some of them into locals whose names do not match their role: the show-controls callback ends up called onCycleLiveList. Rename everything so each parameter says what it holds, and keep the comments in step. Behaviour must not change at all, because this key handler drives live-channel navigation and play/pause.

Today PlayerScreenKeyAction takes flag0, player2, function3 and state4 through state24, then aliases a few of them in invoke. flag0 becomes isLive, player2 becomes player, and function3 becomes onCycleLiveList. Inside the live branch, state10 and state9 become numberedChannelDigits and typedCategory, and player becomes impl in the non-live branch. The comments refer to state4, state5, state8 and state11, so they only make sense next to the raw indices. The onCycleLiveList alias is wrong. In the non-live path it runs just before playWhenReady flips, and the class doc says that path toggles playback, so it has nothing to do with cycling a list. It is the show-controls callback.

I can work out most roles from how each value is used. state4 gates the whole live branch, and when it is false only state5's callback runs, so state4 is okAllowed and state5 is currentShowControls. state6 opens and closes the list, making it showLiveChannelList. state7 is the channel index that gets clamped against state8's size, so those are selectedLiveChannelIndex and liveChannelNames. state11 is cleared when the list opens and set when a numbered entry closes it, so it is showPlayerControls. state12 and state13 are the category list and its index, and state14 is the category-select callback. state15 maps an index to a nullable String, so liveChannelUrlAt fits better than the local name onPlayLiveChannel suggests. The parameters passed on to switchLiveChannel, state17 through state24, get names from the roles they probably play there: isLiveChannelSwitching, playbackUrl, lastPlayableMs, lastLiveBytes, lastLiveProgressMs, showM3uMode, triedBuffers and liveWatchdogJob. I still need to check those against switchLiveChannel's own parameter names so they line up.

I will rename the constructor properties themselves rather than keep the positional names and add better aliases. Aliases double the vocabulary and already let the wrong name onCycleLiveList slip in. With good property names, the aliasing lines can go entirely, including the numberedChannelDigits and typedCategory locals and impl. Even though these are private vals, renaming them changes the constructor's parameter names, though not its parameter types or argument order. I will keep the few locals that read a value once, such as liveChannelsOpen, showLiveCategories, categorySelectedIndex, onSelectCategory, onPlayLiveChannel and target. They still read well and keep each evaluation order as it is.

Call sites matter. Positional callers are unaffected as long as I keep the order exactly, and I will. Any caller that passes arguments by name, such as state7 =, would break at compile time, so I need to search for named-argument construction and update it. No other code file is changing alongside this, so I expect the callers are positional. The order of arguments to switchLiveChannel must also stay the same, with player still in ninth position between triedBuffers and liveWatchdogJob.

The edge cases in the behaviour must survive untouched. The index clamp keeps the current value only when it is at least 0 and below the size of liveChannelNames, and otherwise sets it to 0. That covers both the 7-of-5 case and -1 from the comment. An out-of-range category index still does nothing, because getOrNull returns null. The numbered-digits branch still closes the list, sets showPlayerControls and clears the flag. In the non-live branch the callback still runs before playWhenReady is written. I am rewording the comments only to use the new names.

A test should confirm that nothing changed. With okAllowed false, only currentShowControls fires. Opening the list clamps the index and resets both flags before showLiveChannelList becomes true. A valid category selects it and zeroes the index, and an invalid one leaves all state alone. Pending digits close the list without playing. The final branch hands switchLiveChannel the value from liveChannelUrlAt. For non-live playback, a press while playing pauses, a press while paused resumes, and showControls is called exactly once each time.